On the full-width list screen, the menu's refresh row throws away the whole view and rebuilds it from the item, not asking the list itself to load again. When a page load fails, the error dialog offers only the server's own actions, with no way to try again. A user on a flaky connection is then stuck and has to leave the screen. Refresh should reload the list from its first page. The failure dialog should also offer a Retry entry, unless the server marks the result as the last page.

Right now CListFullView builds its XListView, wires the scroll and item-click listeners, and starts loadRunnable on a thread. It registers nothing with the activity. BaseActivity is gaining reloadCallback and confirmCallback fields, and its onClick will call reloadCallback.onReload() when one is set, falling back to a full rebuild otherwise. So this view must register ListReloadCallback and ListRefreshCallback in its constructor, as the grid, person-detail and module views do. I also need a static reload(CListFullView) that the callbacks can reach. It resets page to 1 and lastScrollIndex to -1, then starts loadRunnable on a new thread. I reset lastScrollIndex so the scroll listener does not treat the old position as already handled. Whether the list's existing rows get cleared before the first page comes back depends on what loadRunnable and the update path do on page 1. That still needs a look, because the grid's clearItems empties and notifies explicitly.

In setMenu the dialog is built from DialogHelper.labels(status.items, null, null), and every tap indexes status.items. I want a trailing Retry label, the R.string.Retry string, which means importing R. It appears only when status.isLastPage is false. The click handler then has to branch: indexes below status.items.size() open the action as before, and the extra index runs new ListRetryCallback(CListFullView.this).onReload().

The edge case is an empty items list. There Retry sits at index 0, and the bounds check must send it to retry rather than reading items.get(0). A test should check both things. Refresh on this screen should restart at page 1 rather than rebuild. The Retry row should be present exactly when isLastPage is false, and tapping it should trigger a reload.